The codebase carries its own small helpers for pairs, lists and maps: a NamedValue holder plus ListUtils and MapUtils with listOf, mapOf and lastIndex. They duplicate what the Kotlin standard library, already on the classpath, provides. The region code tables, the emergency abbreviation map, the settings screens, the choice dialog binder and the setup pager should all build their pairs, lists and maps with the standard library. Behaviour must not change: same keys, same codes, same dialog labels and selections. This leaves one less home-grown utility layer to maintain.

Today RegionCodes builds two maps keyed by the 14 Czech region names. For each map it creates an array of 14 NamedValue entries, each holding a region name and a list of code strings, and passes the array to MapUtils.mapOf. The longer code lists and specialRegionNames are built with ListUtils.listOf over a String array. Single-code lists already use CollectionsKt.listOf. So the file already mixes Kotlin's stdlib with the project's own helpers, and NamedValue does nothing a kotlin.Pair doesn't.

The plan is to switch everything to the stdlib. NamedValue becomes Pair, ListUtils.listOf becomes CollectionsKt.listOf, and MapUtils.mapOf becomes MapsKt.mapOf. MapsKt.mapOf takes the Pair's first as key and second as value. Every NamedValue here is constructed as (name, list), so keeping the argument order gives the same key/value orientation. I'm not adding a typed wrapper or a builder. The raw Pair arrays keep the static initializer's structure, and the comments about slot order and size stay accurate.

The same helpers are used elsewhere, so those sites have to move together. EmergencyAbbreviations builds its abbreviation map from a NamedValue array. SettingsFragment maps setting rows to activity classes and iterates the entries. SettingsClickListener builds option lists for the departure-limit and navigation dialogs. SetupActivity uses ListUtils.lastIndex, which becomes CollectionsKt.getLastIndex.

The subtle spot is ChoiceButtonsBinder. It reads option.value and option.label. In the dialog lists, NamedValue is constructed as (value, label), for example (0, "Vypnuto") or ("google", "Google Mapy"). So getFirst must become the value compared against the selection, and getSecond the String label. Swapping them would compare labels against the stored limit or navigation key and never mark anything selected. It could also fail the String cast on the integer options. Once nothing references NamedValue, ListUtils or MapUtils, they can probably be deleted, but I still need to search for remaining callers first.

Edge cases:
- Null slots: the region arrays are sized 14, and indices 0 through 13 are all assigned, so no null slot reaches mapOf. A missing assignment would make the stdlib fail on a null Pair rather than quietly dropping it.
- Duplicate keys: MapsKt.mapOf keeps the last duplicate and preserves insertion order. I should check whether MapUtils behaved the same, though none of these tables repeat a key.
- List mutability: CollectionsKt.listOf over an array gives a fixed-size list view. Whether ListUtils.listOf returned something mutable still needs a look, in case any caller adds to these lists.
- The contains check on the departure-limit values list relies only on equality, so it is unaffected.

A test should check that both regionCodes and regionAltCodes have exactly the 14 region names as keys and identical key sets. Every entry in specialRegionNames should be a key in both maps, spelled with the same diacritics. Spot checks on values would guard the Pair orientation:
- Jihomoravský kraj in the primary map begins with "608583097".
- Zlínský kraj holds its seven codes in the primary map and "950670222" in the alternate.
- Regions outside specialRegionNames other than Zlínský map to "150" in both maps.

For the abbreviations, DN, DNBZ and SM should map to their expansions. For the choice binder, the option whose first equals the current selection should render as selected with the second as its label.